The online great-god row holder for the room's "take orders" list no longer builds against the current shared code. The sibling great-god holder already uses the renamed helper and holder APIs, and this one should match. Once it builds, it must behave exactly as before. The sex/age badge still shows. A tap on the row or the avatar still opens the user's page. The invite button still invites the great god unless they are already invited.

Right now this holder calls UserSessionHelper.setSexAge to fill the user_sex_view with the sex and formatted age. It also reaches its view model through the holder's `vm` property, cast to RoomReceiveOrderGreatGodVM, in three places: the item_root click, the avatar_view click and the invite_button click. The sibling RoomReceiveOrderGreatGodHolder now reads `viewModel` for the same cast, so the base holder property is probably named `viewModel` now. The sex/age call probably needs to become setSexAndAge, though I still need to confirm that name on UserSessionHelper. Until both are done this file is out of step with the rest of the module.

I could add a `vm` alias on the base holder or a setSexAge overload on the helper. That would leave two names for the same thing and hide the mismatch, so I'd rather update these call sites to match the sibling holder. None of the logic changes. The cast to RoomReceiveOrderGreatGodVM stays, as does the early return when inviteState is 1, where a null item counts as 0. The adapter position is still passed to inviteGreatGod. A test should confirm three things. Tapping the row or the avatar calls onUserClick, which routes to /user/info with the great god's uid. An already-invited item does not trigger inviteGreatGod. A fresh item does, with its adapter position. I also need to check that no other holder in the module still uses `vm` or setSexAge.